SuspendLambdaImpl, like its neighbours, depends on home-grown stand-ins: a SuspendBody interface and a CoroutineSuspend suspension marker. These cannot work with real Kotlin coroutine code. It should take a standard Kotlin two-argument function and report suspension with the Kotlin runtime's own marker, so it works with kotlinx.coroutines flows and lambdas.

Right now SuspendLambdaImpl holds a SuspendBody. When resumed, it stores the result, sets the sign bit of label, and re-invokes body with a null first argument and itself as the continuation. It then returns CoroutineSuspend.COROUTINE_SUSPENDED. The suspension check only works if every caller compares against that same local marker. Neighbouring classes are moving to Flow, Continuation, Function2 and IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this class kept the private sentinel, mixed code would miss suspension, because the comparison is by identity.

So I type the body field and constructor parameter as kotlin.jvm.functions.Function2 and return the runtime's marker. The invoke(null, this) call already matches Function2's shape, so the resume logic itself stays the same. The class keeps extending ContinuationBase, which other converted classes also use. Anything that constructs SuspendLambdaImpl with a SuspendBody, or checks for CoroutineSuspend, probably needs updating too. A test should resume the continuation and check three things: label has its top bit set, the body receives this as its second argument, and the return value is identical to IntrinsicsKt.getCOROUTINE_SUSPENDED().